When copying plugin files out of the app's assets into the plugin directory fails partway, the half-written file stays on disk. On later runs it is treated as already present and skipped, so the plugin stays broken for good. A failed copy should leave no file behind, so the next run tries again.

Right now the method lists the assets under assetsDirName and builds an outFile in getPluginDir for each one. If that file already exists it logs and continues; otherwise it copies the stream. An IOException is caught only around the whole loop. It prints the stack trace and the finally block closes out and in. Nothing removes the file that was being written. Because the existence check is the only test of whether a plugin is present, a truncated file passes it forever.

I'll move outFile out of the loop so the catch block can see it, and delete it there if it is not null. Checking file size or a checksum would also work, but deleting on failure is the smallest fix that matches the existing skip logic. Edge cases: if list() itself throws, outFile is still null, so nothing is deleted. The delete happens before finally closes out, so on some platforms it may fail while the stream is still open. That probably needs a look, or the stream should be closed first. A test should make the copy fail partway and then check that the file is gone and that a second run copies it again.